The "My Devices" screen crashes when the bound-device request succeeds but the response carries no drives list, for example for an account with no bound devices. The screen should load and show an empty list instead of crashing.

When the bound-device request succeeds, the response handler in MyDeviceViewModel clears deviceItems and then loops directly over response.getData().getDrives(), building a DeviceItemViewModel for each BindDeviceInfo. If the server omits the drives field on an OK response, probably when the user has nothing bound, getDrives() returns null. The for-each loop then throws a NullPointerException inside the success callback. I plan to guard only the loop with a null check on getDrives(). The clear() stays before the check, so a null list leaves the screen empty and not showing stale devices, which matches the rebuild-from-scratch comment.

I could substitute an empty list in the getter or the data class. That would cover every caller, but it changes shared model behaviour, and I'd need to look at other call sites first. The local check is smaller and fixes this path.

I'm not guarding getData() itself. A test should feed an OK response with null drives and assert that deviceItems is empty and nothing throws. A second case with a populated list should still produce one item per drive.